When the game starts, tasks that a startup task queues while it runs (refreshScreen does this) are not carried out, so the menu that starting in the dungeon should show never appears. The layer tests only reach the bottom panel scene by entering the small cave themselves. A fresh start should reach that menu with no help from the tests. Also, teardown after a crashed GL thread should not hang.

In create(), GameApplication runs pendingTasks with a for-each loop and then clears the list. A task such as refreshScreen that adds to pendingTasks while it runs either trips the iterator, probably with a ConcurrentModificationException, or gets cleared before it runs. I will switch to an indexed loop that reads size() on every pass, so anything appended during the loop still runs before clear(). The fix belongs in the application, not in the tests. The enterSmallCave helper in GdxLayerTest built a DungeonPortal and selected a floor by hand, which hid the startup bug. So I will delete it and its imports (Config, CurrentState, DungeonPortal, PointF), and SceneTest and GameApplicationTest will stop calling it.

GameApplicationTest should then wait for BottomPanelScene right after checking that the game started, which pins down that the queued menu really appears. In finishLayer I will return early when GdxGLStandIn.glThreadError is set. A dead GL thread never answers the pause that finish() waits for, so teardown would hang and hide the real failure. In that case the VisUI-unloaded check is skipped.